Several block classes, including this one, have their state-handling code cluttered with redundant casts. Examples are BlockState results cast back to BlockState, FACING wrapped in a raw Property cast, and property values cast to Direction or AttachFace before a switch. These make the constructor's default state, shape lookup, placement, rotation and mirroring hard to read and hide the type checking the compiler would otherwise do. I want the casts gone so that each expression relies on the declared property types, with behaviour exactly as it is now.

The default-state call in the constructor casts the result of m_61090_ to BlockState and then casts each m_61124_ result to BlockState again. m_5573_ and m_6843_ do the same. Where the FACING value is read, in the outer switch of the shape method, in m_6843_ and in m_6943_, FACING is first cast to a raw Property and the value to Direction. The inner switches cast the FACE value to AttachFace. None of these casts changes what is computed. They only tell the reader, and the compiler, things the types should already say.

The raw (Property) cast on FACING is the one that causes damage. Passing a raw Property to m_61143_ loses the generic value type, so the result comes back as a bare Comparable. That is why a (Direction) cast was then needed to switch on it or pass it to rot.m_55954_ and mirrorIn.m_54846_. Once the raw cast goes, the generic signature should give back Direction directly, and the outer cast can go with it. The FACE reads never had the raw cast, so their (AttachFace) casts were redundant all along. The BlockState casts are probably redundant for the same reason: the state holder's setter returns the holder's own state type.

I am not using a helper method or local variables to tidy this up. The aim is only to strip noise, and the plain chained calls read well without it. Each expression keeps its structure, argument order and call chain, so FACE is still set before FACING in m_5573_. In m_6843_, only FACING is still rotated.

One thing to check is how FACING and FACE are declared. This only compiles if FACING is a typed direction property and FACE an enum property of AttachFace. If either were declared with a raw or wildcard type, the value would stay Comparable, and neither the switches nor the rot and mirror calls would accept it. The switches matter too. A switch on an enum needs an enum-typed selector for the unqualified case labels such as NORTH and FLOOR to resolve, so the outer arrow switch and the inner colon switches all depend on that inference. The default arrow branch and the fall-through comments stay valid, because the case structure is untouched. Once nothing uses the Property or Direction imports, they may be unused and should be removed if so.

The same pattern appears in the sibling block classes: the socket block, the other LED block variants and more. They should get the identical treatment so the codebase stays consistent. Each one needs the same check of its property declarations. LEDilhBlock uses switch expressions with no default, and there the AttachFace selector type decides whether exhaustiveness checking works. An untyped selector would not pass.

A test should confirm that behaviour has not moved. The default state should still be NORTH facing on a WALL mount. Placement should still derive FACE from faceForDirection and FACING from the opposite of the horizontal direction. Rotation should change FACING and keep FACE, and mirroring should give the same result as before. For each facing and face pair, the collision shape should still be the same box union, including the FLOOR plate that reaches past 16 and the default branch covering SOUTH. In the end, a clean compile with no unchecked warnings is the main evidence.